On the order screen, changing the hospital leaves the previously picked doctors and "at who" recipients in place, though they belong to the old hospital. Changing the product type likewise keeps the old operation model selection. Both should reset so the order cannot carry mismatched selections.

In the activity's selection-result handling, choosing a hospital ("rl_hospital" branch) sets hospitalId, updates tvHospital and calls clearFromTrade(). That resets things downstream of trade, but the doctor and at-who selections stay. They depend on the hospital, so stale doctorList and atWhoList entries, with their tvDoctor and tvAtWho texts, survive a hospital change. I'll replace doctorList and atWhoList with fresh empty ArrayLists and blank both text views in that branch. I'm keeping this out of clearFromTrade(), because a trade change probably shouldn't wipe doctors.

The "rl_product_type" branch sets productTypeId and calls loadOperationChoices(), but templateIds still holds templates tied to the old type. I'll clear templateIds and tvOperationModel before reloading. A test should pick a hospital plus doctors and at-who, switch hospital, and expect both lists and labels empty. Switching product type should leave no templates and a blank operation model.